Images drawn through ForwardingPainter come out faded, at roughly 30% opacity, unless the caller explicitly passes an alpha other than 1.0. A wrapped painter should render fully opaque by default. Only an explicitly requested alpha should make it translucent.

The ForwardingPainter constructor currently sets the initial alpha field to 0.3f and builds its ForwardingDrawInfo with that same 0.3f. The alpha-applying method b deliberately ignores an alpha of exactly 1.0, so the painter can keep its own alpha. That creates a trap: a caller who asks for full opacity passes 1.0, nothing changes, and the 0.3 default survives. Any wrapped image stays at 30% opacity until someone passes a value that is not 1.0.

I'd rather not change the early-out in b, since skipping 1.0 probably matters for painters that manage their own alpha. The cleaner fix is to make the default opaque. I'll set both the field and the value passed to ForwardingDrawInfo to 1.0f, so the stored alpha and the draw info agree from the start. I'll also update the comment to match. A test should check that a freshly built painter draws at alpha 1.0, and that a later b(0.5f) still takes effect.